Applying a game slot adjustment doesn't line up with the current GameSlot and User models. It reads fields the slot no longer uses and casts the saved list to the wrong item type. It is also private, so the related callers can't reach it. It should credit the slot's energy as points and lower the user's click price by the slot's salary, matching how the negative adjustment undoes it.

Right now applyAdjustment adds adjustment.points and sets the click price to adjustment.clickPrice. Then it saves listState cast to List<AdsItem>. GameSlot is described by energy and salary, and User now keeps the price in clickPriceGeneral. So the function needs to use energy for points. It should also derive the new price from the user's current price, it.clickPriceGeneral.subtract(adjustment.salary), and not overwrite it with a slot value. The list cast becomes List<GameSlot>. applyNegativeAdjustment gets the mirror edit (−energy, add salary). The pair should stay exact inverses, and both become internal so other callers in the module can use them.

I keep the separate let blocks that re-read valueState. If the user is cleared after addPoints, the price update is skipped. With a null user, only saveWorks runs. A test should check that apply followed by negative-apply restores the points and clickPriceGeneral. It should also check the null-user path saves the list without touching prices.